AlarmHelper and AppPrefs carry a set of thin alias methods: getContactBlockList, getBlockedNumbers, setAlarm/scheduleAlarm, isEnabled/isAlarmRunning, formatHoursMinutes, formatFileSize and others. Each one only forwards to another method. The extra names make callers harder to read. isAlarmRunning is misleading because it really reads the mark-notification switch. The call-blocking listener and other callers should call the real methods directly, and the aliases should be dropped, with no change in behaviour.

In the call-state listener, the incoming number has spaces and dashes stripped and is checked against AppPrefs.getBlockedNumbers(), which simply returns getBlacklist(). When BLOCK_KNOWN_NUMBERS is on, the listener also adds every contact through AlarmHelper.getContactBlockList, and that method just returns getContacts. The BLOCK_UNKNOWN_NUMBERS branch loads the same contact list into a variable named blockedNumbers1. The name hides that it holds contacts, not blocked entries. I'll call getBlacklist and getContacts directly and rename that variable to contacts, because the loop counts matches against saved contacts. I'm keeping the matching logic exactly as it is. Stored numbers are still normalised the same way and leading plus signs still have to match exactly. The existing note that one call can reach endCallOn more than once stays true.

I'm removing the aliases outright rather than marking them deprecated, since the callers are inside the project. That means every other caller has to move at the same time or the build breaks. MainActivity's setAlarm calls become schedule. The notification listener and PersonalActivity read AppPrefs.isMarkNotifi directly, and the stale comment about "no alarm is running" gets reworded. The screensaver and app-info dialog use formatTime, formatDate and formatSize. Any remaining uses of getAllaTixDelay or scheduleAlarm still need a search. Tests should confirm that known-number and unknown-number blocking give the same results as before, including dashed or spaced numbers.